The Bluetooth screens and the discovery view look up platform services and theme icons in a roundabout way. Each one keeps static Class fields that are filled on first use from a string class name. Each one also carries its own copy of a classForName helper and a generic rethrow helper that throws checked exceptions without declaring them. The code is hard to read and repeated in several classes. Because the names are plain strings, a renamed or moved type is not caught by the compiler. Service and icon lookups should name their types directly. Behaviour at runtime should stay the same.

Today getImage in BluetoothDiscoveryScreen asks TaldeTraPlatform.getService for the theme service and passes a Class for javax.swing.Icon to getThemeObject. The pairing code asks getService for BluetoothSvc. Both Class objects come from a lazy ternary on the static fields themeServiceClass, iconClass and bluetoothSvcClass. When a field is still null, the code calls classForName, which wraps Class.forName. That helper turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause, then pushes everything through rethrow, a generic method that relies on erasure. The whole thing amounts to a cached, hand-rolled class literal. The same pattern appears in BluetoothHandsfreeScreen, BluetoothDiscoveryView and BluetoothDeviceScreen, and probably in other files too.

I plan to replace each lookup with a plain class literal, ThemeService.class, Icon.class and BluetoothSvc.class, and to delete the static fields and both helpers. A class literal gives the same Class object the cache held. If a class were missing, loading it would fail with NoClassDefFoundError, much like the helper's error. The compiler now checks the names, so a typo or a move can no longer slip through. The lazy static caches did unsynchronized writes, and two threads could both compute the value; that was harmless but made the code harder to follow. Moving the helpers into a shared utility would keep the string lookups and the unchecked rethrow, which gains nothing.

Before deleting any of the removed members, I need to check the whole project. These fields and helpers have package or private visibility. BluetoothDeviceScreen reads its own bluetoothSvcClass and classForName, and its getImage still needs converting the same way. Any other code that reads these statics would stop compiling. No test needs to cover this. A build that compiles is the main check, along with a quick run showing that icons still load and that pairing, discovery start and discovery cancel still reach BluetoothSvc.